The hybrid alerts presenter never actually detaches its active-serial observer when it stops. Each start attaches a fresh observer, and stop tries to remove a different, brand-new one, so old observers linger until the fragment's lifecycle ends. Stopping the presenter should truly stop it from reacting to serial changes.

Right now start() calls activeSerial.observe with the fragment as owner and a new AlarmSerialObserver() instance. stop() then calls removeObserver with a freshly built anonymous Observer<String> whose onChanged just touches view. LiveData removes observers by identity, so that call matches nothing and does nothing. The real observer stays attached until the fragment's lifecycle is destroyed. If start runs again before that, a second AlarmSerialObserver gets added, and serial changes are handled more than once, including while the presenter is stopped.

The fix is to keep one AlarmSerialObserver as a field on the presenter, register that same instance in start(), and remove that same instance in stop(). I could drop the removeObserver call and rely on the lifecycle owner alone, but that still leaves the observer active between stop and destroy. A test should check that after stop() a change to activeDeviceSerialLiveData no longer reaches the presenter, and that start/stop/start leaves only one observer registered.